The partner-apps section on the super app home screen still goes by the opaque "PeldaTo" name, both for its package and its composable. Readers have to know this name to find the code. It should carry a descriptive partner-apps name so the feature is easy to locate and understand.

Both OldSuperAppContent and NewSuperAppContent emit a "partner-apps" lazy item that calls PeldaToSection and import PartnerAppUiModel from the peldato.ui package. The name is unclear and says nothing about what the section shows, while the item key, the callbacks onPartnerAppViewed and onPartnerAppClicked, and the model type already say "partner app". I am moving the package to partnerapps.ui and renaming the composable to PartnerAppsSection so the code reads the same way throughout. The composable is internal, so its callers are probably only in this module, but I still need to search for any other references. I keep the import aliases (Location2 here, PartnerApp in the new content file) so nothing in the bodies has to change.

I am leaving the peldaTo parameter name alone for now. Renaming it would touch every call site's named argument, and this move should stay small. It can be a follow-up. Nothing changes in behaviour, so there is nothing new to test. A successful compile, plus the existing previews and screenshot tests of both content variants still rendering the section, is enough.